The points-to-tokens exchange screen fails to compile, so the wallet flow cannot be built or tested. It should compile against the current dialog and network-callback classes and keep its behaviour: a non-cancelable result dialog, and the exchange button re-enabled on failure.

On a successful exchange, the activity builds a dialog and clears its listener through a field called `onClickListener`. That name probably does not match the field the dialog class actually declares, which looks like `clickListener`. The failure callback also overrides `onFail` with a `Call<? extends BaseResponse>` parameter. Other callbacks, such as the one in RecommendedRewardActivity, override it with a raw `Call`. So the base method is probably declared with the raw type. The generic override then either fails `@Override` or clashes after erasure.

I'll match the existing declarations rather than change the dialog or callback base classes, since other screens already depend on them. The bodies stay as they are: the result dialog is still non-cancelable, and `exchangeButton` is re-enabled after `super.onFail`. A wallet test should exchange points and check that the dialog appears. It should also check that the button becomes usable again when the request fails.